Several test classes each carry their own copy of the same little helpers: reading a private field by reflection, and collecting the actors of a given type on the stage. In PlatformTest, the store lookup walks the stage root by hand. The tests should share one set of these helpers, so that new screen-by-screen tests can use them too and each test file stays short.

Today PlatformTest has a private static generic `get(owner, name)` that reads a declared field through java.lang.reflect.Field with setAccessible. `openStore` taps the coin icon in the SlotPanel header and then loops over `phone.screen().getStage().j().getChildren()`, keeping the last child that is a StoreDialog. That loop only looks at direct children of the root. It also returns null if no store is there. ContentTest keeps its own `all(...)` collector and its own tap helper, and a new GameJobsTest needs the same field reads. So the helpers belong on GdxDriver.

In PlatformTest I'll statically import `GdxDriver.get` and drop the local reflective copy, along with the Field import. I'll replace the loop with `phone.find(StoreDialog.class)` and take the last element, which keeps the old "last one wins" behaviour. If no store is found, this now fails on the list access instead of returning null. That seems better for a test, because a null would only fail later and less clearly. Whether `find` searches nested groups, and not just root children, still needs a check on GdxDriver. Either way it only matters for picking the newest store. The store tests in this class should still pass unchanged.